In `WebMoreMenuPopupWindow.setupRecyclerView`, a local layout manager variable has an `m` prefix. That prefix usually marks a member field, so it suggests class state that does not exist. The variable should follow the local naming convention so readers aren't misled. Behaviour must stay exactly the same.

In `setupRecyclerView` I build a `LinearLayoutManager` from `context`, set it to `HORIZONTAL`, and attach it to `menuRecyclerView`. Then I create the `WebMoreMenuAdapter` from `getMenuList()` and attach that too. The layout manager lives only in a local called `mLayoutManager`. The `m` prefix is the Android convention for member fields, so the name wrongly hints at a field. That could invite someone to reuse it elsewhere or to look for a declaration that isn't there. The fix is only a rename to `layoutManager`.

I could instead promote it to a real field so the prefix would fit. Nothing in this method needs the manager after it is attached, though, and `menuRecyclerView` keeps the reference anyway. The rename touches only the three uses inside the method. The orientation and adapter setup stay as they are. Before renaming I'll check that no field named `layoutManager` exists, so the local doesn't shadow one. No new test is needed; the popup should still lay out its menu items horizontally.